The device-management view model still calls RxJava operators through short, unclear names, `n()` on a Completable and `m(...)` on an Observable. Readers cannot tell what these calls do. They should read as the standard operators they stand for, with behaviour unchanged, so the reactive chains can be understood and maintained.

In this file, `CleanupTask` wraps a `BackgroundTask` in `CompletableFromCallable`, applies `onErrorComplete()`, and then calls `n()`. The value it returns is what the subscription builder hands back, so `n()` is presumably the no-argument `subscribe()` that yields a Disposable. The second builder chains `openSession` with `observeCardReaders()` and applies `onErrorReturnItem(EmptyList.INSTANCE)`. It then calls `m(AndroidSchedulers.mainThread())` before subscribing a `CardReaderListCallback`. A callback that updates UI state must run on the main thread, so `m` here has to be `observeOn`.

The other view models are getting the same renaming, and those give me the mapping. There, `m(Schedulers.io())` on Singles becomes `subscribeOn`, and on Observables `m(mainThread)` becomes `observeOn`. So I can't rename `m` by letter alone; each call depends on its receiver type and argument. I'm not changing any of the operators, the error handling, or the ordering. Both renamed calls need to resolve against the real RxJava API. A quick check should confirm that the reader list still arrives on the main thread and that cleanup errors are still swallowed.